The settings screen test taps the share row and the backup row without checking that they are really reachable or that the backup dialog behaves. Share sits lower in a list that may scroll, so a tap can pass even when a user could not reach it. The test should prove the share row can be brought on screen before tapping it, and that the backup dialog closes when back is pressed.

Right now the settings test calls performClick on tvShareFileVault straight away and then checks the ACTION_SEND intent. performClick fires the listener whether or not the view is visible, so the test cannot catch a layout where the row is cut off or hidden under other content. For tvBackup it only reads the dialog header from ShadowDialog.getLatestDialog() and never checks how the dialog can be left. I want the test to cover what a user actually does on this screen.

Before the click, I ask the row to scroll into view with requestRectangleOnScreen, using its own width and height, then let the looper run with Screens.idle(). I then assert getGlobalVisibleRect returns true. That is a weaker check than driving a real touch, but it needs no extra test tooling. For the backup dialog I keep a reference to it, check the header against backup_msg as before, call onBackPressed, and assert isShowing is false. This probably also needs View and Dialog imports and an assertFalse import; I still need to check which ones the file already has.